The daily chest test in the small-tasks page does not check the "恭喜你 / 宝箱奖励领取成功" reward dialog reliably after the second claim on box1. It looks for the dialog on MainAty, but the dialog probably lives somewhere else, so the check either fails or does not test what it claims. The test should find the real reward dialog that the page shows and confirm its text. The star count and the hidden claim button should still be checked.

Right now the test taps box1_get, waits until that button is no longer visible, and checks that the server's star count for day 1 went up by one. Only then does it assert the dialog texts through dialog(main, ""). That helper probably searches the activity's own fragment manager. The daily awards page sits inside ChallengeHomeFrag, which is selected through its tablayout, so the reward DialogFragment is probably added through that fragment's child manager, and a lookup on main will not find it. I will keep a reference to the ChallengeHomeFrag in open(), next to where page is found. After the tap I will wait until home.getChildFragmentManager().findFragmentByTag("") returns a DialogFragment, holding the result in a one-element array so the lambda can assign it. Then I read the texts from its dialog's decor view.

I also move the dialog check to straight after the tap, ahead of the visibility and star checks, so the dialog is read while it is still up. ShadowDialog.getLatestDialog, as used in the message test, is another option, but it could pick up a dialog left over from the first claim. The tag lookup ties the check to the chest reward. I still need to confirm that findFragmentByTag returns the new dialog and not one from the earlier claim. I also need to confirm that getDialog() is non-null once the fragment is found, since the wait only checks that the fragment exists. The test should pin down the exact two-string text list, the button hiding, and the single star increment.